Several web-service classes name their message-id constants after the wrong request. Login uses ADREPORTREQUEST, AdReport uses GUESTMODEREQUEST, GetUppayInfo uses GETALIPAYINFOREQUEST, and GetShoppingcartList uses GETFAVORLISTREQUEST. When a handler switches on msg.arg1, it reads as if it handles some other service's reply, which misleads whoever maintains it. Each id should be named after the request it tags. The numeric values and behaviour must stay the same.

Login passes its int constant, 10066323, to super.startRequest and puts it in m.arg1 in both startRequest overloads: the username one that posts JSON and the one that takes partnerId and partnerKey. The constant is called ADREPORTREQUEST, yet it tags login replies, and LoginController's switch matches it as the login case. AdReport's own id is called GUESTMODEREQUEST. The names are probably copy-paste leftovers. Nothing breaks, because the values differ, but it is easy to misread which handler case belongs to which service.

I'll rename Login's constant to USERLOGINQUEST and leave 10066323 untouched. That way any stored or compared ids keep working and only the symbol changes. I'll also update every use inside Login, both super.startRequest calls and both m.arg1 assignments, and the case in LoginController. In the same pass I'll give AdReport the now-free name ADREPORTREQUEST, still 629139. I'll rename GetUppayInfo's id to GETUPPAYINFOREQUEST and update UppayActivity, and rename GetShoppingcartList's to GETSHOPPINGCARTLISTREQUEST, including its doc comment. I still need to search the project for any other references to the old names, because anything I miss won't compile. A check should confirm that every value is unchanged and that login replies still reach the login case.